When a backup's source is a MEGA account, files added to that source after the first run are not copied when the app next opens and the backup service runs. The backup should copy those new files into the target just as it does for local sources. Otherwise MEGA-sourced backups quietly go stale after their first run.

In BackupService, when the service moves on to the next target item, it always builds a plain FileObj from the stored BackupItem. It sets fileName from itemName and sourcePath from itemID, and it uses itemURL when there is one. That works for local sources, where the path is enough to open the file. For a MEGA source, though, the item ID is the node's handle, and a plain FileObj carries no MEGA node for the transfer to stream from, so new MEGA files probably never arrive. The copy task already knows its source's working object. When that object is a MegaFileService, I build a MegaFile instead. I give it the node looked up with getNodeByHandle(Long.parseLong(itemID)) on the MEGA API for the source's account ID, and I set fileSize from actualSize. The rest of the setup still runs on it unchanged. I prefer this to adding MEGA handling inside the transfer code, because the source type is decided here anyway.

A node that has since been deleted can come back null, and how the copy reacts to that still needs a look. The MoreTabTest case should add b.txt to the MEGA source, restart the app, run BackupService, and then expect b.txt in the Backups tree on the Home account.